The event grid adapter gets its load-more behaviour from an interface with an unclear name, bm1, imported from ll1l11ll1l. The event list, gallery and community adapters are moving to the library's own LoadMoreModule. This adapter should match them, so every paging adapter uses the same contract that readers can recognise.

EventGridAdapter extends BaseBindingQuickAdapter and also implements bm1 from ll1l11ll1l. Its only job there is probably to turn on load-more paging. That base class is itself moving from adapter.QuickAdapter to com.chad.library's BaseQuickAdapter. The companion adapters, EventListAdapter and GalleryAdapter, are dropping bm1 in favour of com.chad.library.adapter.base.module.LoadMoreModule, and the community adapter is dropping helpers.LoadMoreModule. If the grid adapter kept bm1, it would be the odd one out, and it might not match the marker the new base class looks for when it sets up paging.

So I swap the import and the implemented interface for the library's LoadMoreModule and leave the grayscale filter and the binding code alone. Any bm1 members the class overrides would need a look, but nothing here suggests any. Other imports from ll1l11ll1l, such as c9 still imported in GalleryAdapter, are worth checking. A test should confirm that the grid adapter's load-more module is present and that it triggers loading at the end of the list.